The train search screen's date/time handling uses names that don't match the rest of the request code. The controller exposes time-only accessors and a vague update call, even though it holds a full date and time. The search state should also live alongside the other request search types, so the form reads consistently and works with the shared request date/time holder.

Right now TrainSearchRequestScreen imports SearchState from the state package and fills the request with requestController.getTime(). Its helpers call setTime on reset and update to redraw. But what the controller holds is a complete DateTime, and it is shown in two buttons, button_date and button_time. Naming it "time" is misleading, and it also clashes with the picker's TimeHolder, which really is about a single point in time. So I am moving SearchState into the datetime.search package next to DateTimeProxy, with getDateTime, setDateTime, refresh and setEnabled. DefaultSearchState stays in the state package and implements that interface.

The screen's own logic stays the same. It still sets null when appropriate and still sets departure from !specificDate and now from !nowTime. Besides the import, the only change is which accessor it calls. DefaultSearchState fills in a new DateTime when the request has none, and setDateTime ignores null. Callers of setTime, getTime and update elsewhere probably need renaming, and that still needs a check. A test should pin down that reset stores a fresh DateTime and that the request gets the controller's DateTime.